The config caches now expose their contents as a Kotlin `config` property, and RemoteConfig still uses the old getter and setter calls, so it no longer builds. Reading the app version also fails to compile when the package's `versionName` is typed as nullable. RemoteConfig should build again and behave as before: fetch, activate and defaults work unchanged, and a missing version name yields an empty string.

RemoteConfig reaches its three caches through `setConfig(...)` and `getConfig()`. It does this in the fetch callback, in `activate()` and in `setDefaultConfiguration()`. The caches now declare `config` as a Kotlin property. The persisting cache has a custom setter that writes the file before it updates the field, and it serializes with a nullable `Config?` class. From Kotlin, the getter and setter of a Kotlin property cannot be called by those method names, so every call site has to switch to plain property access. The semantics stay the same: the fetched config is stored, activation copies whatever the fetched cache holds (probably null when nothing has ever been fetched, since the property looks nullable), and defaults are replaced wholesale.

In `fetchAppVersion`, `versionName` is probably nullable in the platform API being compiled against, so returning it directly from a `String` function fails. I'm using `?: ""` rather than `!!`. A `!!` would throw only to be caught by the broad catch, which hides the intent. The elvis also matches the empty-string fallback the catch already returns.

Tests should pin down three things. First, a null version name gives "". Second, `activate()` copies the fetched config into the activated cache, including the null case. Third, `setDefaultConfiguration` replaces the previous defaults.